The work-screen tests never attach a photo. The journal and leave forms both have an add-image button, but no test takes the album path from there to an upload, so nothing checks that a picked image gets uploaded, is sent as the form's files, and later shows on the record. The wanted outcome: tests pick a photo from the album on the journal form and on the leave form. They confirm that the photo is uploaded, that the submitted record carries one file, and, for journals, that the detail screen shows the photo and opens it in the viewer.

The shared base class for the work-screen tests already has helpers for opening screens from the work tab, tapping dialog items, and swipe-deleting rows. It has nothing for attachments. To pick an image, a form shows an action sheet, and the album choice there launches TakePictureActivity. That screen's result comes back with an "imagelist" extra of file paths. Robolectric will not run the album screen for real, so a test has to play that role. It checks that the started intent goes to TakePictureActivity, then feeds back RESULT_OK with a list of paths.

I'll put this in one static helper, pickPhoto(form), because the journal test and the leave test both need the same steps. It taps "从相册选择" in the open dialog and asserts the next started activity. It then copies the seed image stubs/server/crmserver/files/head.png to a temp file marked deleteOnExit, so the real upload code reads a file it is free to touch without changing the seed. Finally it calls receiveResult on the form. The path is relative, so it probably depends on the test working directory being the project root. It needs Collections, java.io.File, java.nio, Intent, assertEquals and TakePictureActivity.

Each caller then waits for the close icon in the photo row to become visible. That likely marks a finished upload. Submit, and assert that the record's "files" array has length 1. The journal test also opens the detail screen, taps the attachment, and checks that PhotoViewActivity receives the stored file in its "imgs" extra. The leave test is renamed to say it now covers a photo.